Several fields and parameters in the splash screen's sign-in flow have names that say nothing about what they hold: a boolean called "value", another called "registerValue", and a parameter called "phoneNumber1" that sits next to a local "phoneNumber". They make the user-lookup and sign-up logic hard to follow. The flow should read clearly with meaningful names, and its behaviour should stay exactly as it is.

In SplashActivity, checkUserAvaibleOrNot takes the signed-in user's number as phoneNumber1. It walks every child of the user reference, compares each stored phone_number with that parameter, and sets the field value to true on a match. Then it calls firebaseCheckLogin or newCreateFirebaseLogin. Later, the sign-up listener sets registerValue to true after writing the profile. If the flag is still false, it shows "Phone number already register". The names hide which number is which and what each flag means. I will rename value to userExists, registerValue to registered, and phoneNumber1 to signedInPhoneNumber. That keeps the loop's local phoneNumber plainly the stored one. Other activities are getting the same kind of cleanup, such as value becoming page in the about screen, so I will stick to renames. I won't touch logic like the odd method name or the loop that keeps going after a match.

I need every reference to be updated, including the ones inside the anonymous listeners. The field userExists has package visibility, so anything outside this class that reads value still needs a look. Nothing should change at runtime. A test should pin down that an existing number leads to the login path and a new number leads to account creation. It should also check that the "already register" toast appears only when no registration has happened yet.